The map overlay code uses terse or misleading names: single-letter parameters such as `m`, a field called `index` on the marker item that actually holds a location's row id, and capitalised local variables like `ResourceID` and `Icon`. Readers easily take `index` for a list position. The names should say what each value means, with no change in behaviour.

In TaskItemizedOverlay the constructor takes `ToDoMap m`, `addItem` takes an `OverlayItem` named `overlay`, and `onTouchEvent` takes `MapView m`. The tap handler builds the edit URI from `item.index`, and a comment already admits that this value is the location's row id. ToDoMarkerItem stores a constructor argument `theIndex` in a protected field `index`. Inside the overlay, `index` reads like a position in `items`, so someone could pass the list position to `withAppendedId` and open the wrong record. I'll rename the field and constructor argument to `locationId`, update the tap handler and its comment, and give the parameters full names: `toDoMap`, `item`, `mapView`.

The same naming pass covers MapTapOverlay's `onTouchEvent` parameter and, in ToDoMarkerItem, the locals `ResourceID` and `Icon`, which become `resourceId` and `iconField`. The comment about a failed lookup leaving the id at 0 needs to follow the new name. Because `index` is protected, other code may read it, so I still need to search the project for `.index` on marker items, including wherever ToDoMarkerItem is built. Nothing should behave differently. A test should check that tapping a marker opens an edit intent whose URI ends in the location id passed to the constructor.